The screen content composables still point at the old detail and list row components, the old shopping-list model type and the old spacing type. The suggestion rows, quick-add rows and shopping-list history rows should render through the project's current list-item and history composables, and the padding should come from the spacing type the theme now provides. The save and confirm buttons should get their click actions in the form the button composables accept. Until then this screen is wired to the wrong pieces and won't build against the rest of the app.

ScreenContent is one Function2 that switches on a case number and renders a different piece of UI per case. In cases 1 and 2 it casts the captured values to a suggestion, a List and a Function0, then calls DetailComponents.SuggestionRow or DetailComponents.QuickAddRow. The suggestions section reads theme.Spacing from ThemeLocals.LocalSpacing to pad its title. It then loops, remembering an a1.q_2 action per suggestion and passing it to SuggestionRow. Case 5 hands a ShoppingList and two Function0 callbacks to ListComponents.ListRow. Case 8 reads a Spacing plus an onSave Function0 and gives onSave to r5_2.g, enabled only while ProfileScreenState.busy is false. The confirm button passes its onClick to r5_2.b, enabled unless ef.m_2.q0 returns true for the current text.

All of these targets are stale. The row composables now live in the family UI's list-item composables and in the history screens. ShoppingList now lives in app.shopping, not app.model. The theme's spacing local now carries TicketSpacing. The button composables take a ve.a_2 click, not a kotlin Function0; other code already hands them ve.a_2, for example onSubmit::invoke in InputComponents, and OverviewLambdas implements ve.a_2. I need to repoint every call and type to match. I must keep the row mapping exact: case 1's suggestion row becomes showUseSuggestionRow, case 2's quick-add row becomes showSuggestionRow, and the loop uses showUseSuggestionRow like case 1 does.

To turn Function0 into ve.a_2 I could wrap each value in a method reference, the way InputComponents does. Here, though, the loop's action is remembered through composer.k0 so that the same instance survives recomposition. A fresh wrapper on every pass would discard that and give the row a new lambda each time. So I'll cast the captured object to ve.a_2 instead. That keeps identity, but it rests on an assumption: every value arriving in these slots really implements ve.a_2, including a1.q_2 and whatever the callers pass into cases 1, 2 and 8 and the confirm button. That needs a look before I trust it, because a plain Function0 would fail the cast at runtime. Case 5 keeps its Function0 arguments, so historyRow's signature should be checked to confirm it accepts them as they are.

For spacing, TicketSpacing has to expose horizontalPadding and itemSpacing under the same names, and LocalSpacing has to supply a TicketSpacing. Otherwise the cast in the suggestions title fails. I should confirm both in the theme. The suggestions loop's separator logic stays as it is. Every row except the one at index i6.z_2.M(suggestions) gets an extra r5_2.f after it, and each branch calls composer.Z once with its own key, so the later q(false) still balances. I shouldn't disturb that grouping while swapping the row call.

Beyond this file, the saveLabel and confirmLabel references need ProfileComponents and AccountComponents to provide them, which they now do. The old imports go away entirely. Anything else still calling DetailComponents, ListComponents, app.model.ShoppingList or theme.Spacing probably needs the same treatment and is worth a search.

A test should render each case and check four things. Clicking a suggestion row or a quick-add row runs the supplied action. The history row forwards both callbacks. The suggestions section puts a separator between rows but not after the last one. Save is enabled exactly when busy is false, and confirm is disabled whenever ef.m_2.q0 is true for the text. It should also recompose the suggestions list and check that no ClassCastException occurs and that the remembered actions keep the same instance across recompositions.